The token response callback reads the response's code and payload straight from its fields. The response types now expose those values through accessor methods, and this callback needs to use them. Its behaviour must stay exactly the same: a non-"A00000" code is reported, and a token is stored on success.

Right now, when the response is non-null, the callback compares data.code with "A00000". On a mismatch, if a listener exists, it passes that code and the listener's url to onPictureEvent and returns. Otherwise it casts data.data to TokenResponseData.Token and stores token.access_token on the owner, even when no listener is waiting. The response classes are moving to accessor-based reads, so direct field access is the wrong way to get these values. Other callers elsewhere are being brought in line at the same time, so switching to getCode() and getData() keeps them consistent. Keeping the fields public would defeat the purpose. I only touch the response-level reads. The access_token field on the Token payload is a separate type, so I leave it as it is.

The edge cases don't move. "A00000".equals(...) still handles a null code. The cast to Token and the dereference of the payload behave as before if the payload is missing or of an unexpected type. A test should pin three things: a non-"A00000" code reaches onPictureEvent with that code and the listener's url; a success response stores the token even with no listener; and a null response still reports "NULL RESPONSE".